The gallery activities compare against bare numbers where named platform values exist. API levels appear as 8 and 9, and "no adapter position" appears as -1. A reader has to rely on nearby comments to know what these mean, and the numbers can drift apart from those comments. I want these checks written with the named Android constants so they read clearly, with behaviour left unchanged.

Gallery135311 branches in three places on raw integers. The Pictures directory path is built with getExternalStoragePublicDirectory when SDK_INT >= 8. The chooser route for the wallpaper is taken when SDK_INT >= 9 or WallpaperHelper.useSetAsChooser() is true. The context-menu handler only acts when itemId != -1, and the comment above it already explains that -1 is RecyclerView.NO_POSITION. Build.VERSION_CODES.FROYO is 8, GINGERBREAD is 9, and NO_POSITION is -1, so I can swap in the named values one-for-one. The comparison operators and the useSetAsChooser() fallback stay exactly the same. I am not restructuring the branches or dropping the pre-Froyo path. Doing that would change behaviour on old devices, and this is meant to be a readability change only.

The sibling gallery activities have the same literals, so they get the same treatment. Where a comment still says "-1", I reword it to refer to NO_POSITION. No unit test really applies here, because the constants equal the old values. A compile check, plus a quick run through the wallpaper and share menu items, is enough to confirm that nothing shifted.